When I drive the app step by step through AppLauncher and a step hands off to another app, such as a mail composer, nothing is printed. The step looks like it did nothing. I want such hand-offs reported with what was asked for, so a run's output tells the whole story.

Right now follow() takes the next started intent from shadowOf(activity).getNextStartedActivityForResult(). It covers the camera case and the case of an activity it can start itself, where it pauses or stops whatever is showing, calls start(next.intent) and records the request in requests. Any other non-null intent, probably one aimed at another app (like the ACTION_SENDTO mail intent the reader tests look for), falls through silently. The shadow has already handed it over, so nothing records it afterwards apart from Robolectric's separate started-activities list, which getNextStartedActivity() still reads.

I don't want to pretend such an intent can be started or answered, because there is no activity here to run it. So I add a final non-null branch that only prints a "== to another app:" line with the intent's action and data, plus its extras when getExtras() is not null. Data may print as "null", which is acceptable. The current activity stays on top, and the finishing loop that follows still runs as before. Every earlier branch keeps priority, so the camera and in-app paths are unaffected. The doc comment on follow() should mention this new outcome too.